The match commentary screen no longer builds against the current shared library and match-adapter code. It still calls things the way they used to be shaped: the old callback names on the response observer, the old field names of the period summary row, a locale helper from a package that is no longer used, and a first-load check written as a function call. I want the screen to compile again and to behave exactly as it does today. That covers football and basketball loading, the failure state, the refresh spinner, period header rows, divider placement and the handling of live pushes.

The fragment observes `footballCommentaryData` and `basketballCommentaryData` through `observeResponseWithError`. It passes three named lambdas, `doOnSuccess`, `doOnFailed` and `doOnCompleted`. The success lambda clears `itemList`, shows the empty-loading state and assembles rows. The failure lambda shows the load-failed state; the basketball one passes `code`, the football one does not. The completion lambda stops the swipe refresh and re-enables it. The observer's parameters are now probably named `success`, `onError` and `onFinally`, and other screens in the module are moving to the same call. The fix is to rename the arguments and keep each body as it is. The completion block must keep running after both outcomes so the spinner never stays stuck.

Period header rows are built with `IncidentSummary` using `sportsId`, `timeText`, `homeScore` and `awayScore`. The summary type now takes `code`, `label`, `startValue` and `endValue`. I'll keep named arguments instead of positional ones, because the ordering is where a silent bug could get in. Home goes to `startValue` and away goes to `endValue`. Swapping them would still compile but would show the scores reversed. The values themselves don't change. Football still adds penalty scores on both sides, and basketball passes the raw quarter scores with `quarterText(text.period)` as the label. The football branch still stores the raw period in `lastPeriod`, which is fine because `checkIsSameFootballPeriod` normalises both sides.

The divider decoration calls `isMainlandLocale(item)`, imported from the `unnamed` package. The shared library provides a view extension for the same check, `viewIsMainLand`, in its `ext` package. I'll import that, call it on `item`, and drop the old import. The two rect computations stay as they are. In the mainland case the line sits `dividerInset` from the item's right edge, centred on `dividerWidth / 2`. Otherwise the other branch applies. Whether the extension reads exactly the same locale signal as the old helper still needs a look. If it differs, the divider will jump sides for some users.

In the MQTT payload handler, the basketball and football text feeds return early while `isFirstLoad()` is true, so the first request fills the list before any push can replace it. The base fragment probably exposes this as a property now, so the call becomes `isFirstLoad`. The gating and the topic checks against the football and basketball topics stay the same.

I'm not touching the rest of the fragment, such as the adapters, the view-binding delegate and `extraDelegateWithDefault`. Other files in the module are moving in step, for example the statistics dialogs and the overview fragment. I still need to check that every other caller of `IncidentSummary` and of the old observer names is updated, or the module won't build even with this fragment fixed.

For tests, the most valuable one checks that a period summary row shows home and away scores in the right positions for both sports, including football penalties. A failed load should show the failed state and also reset the refresh spinner. A commentary push that arrives before the first load finishes should be ignored. With the mainland locale on and off, the divider should land on the expected edge.